The order-list and cancel-order requests, like many other network calls in the app, are hard to read. Their Rx chains use unclear short names in place of the usual operators, and the request payload is built by several differently named helpers (sign, encode, toJsonString) that all seem to do one job. I want these calls written in readable, consistent terms, with the same requests and the same threading behaviour as today.

Both methods here put their fields into the params object, then call param.sign(param). The result is the only payload passed to fetchStatusResponse or getBaseResult. The comment notes that any field put after that call would never be sent. The chain then calls I3 with the Android main-thread scheduler, w5 with rx.schedulers.c_2.f(), and r5 with an rx.n_2 subscriber. By position and argument, these are probably observeOn, subscribeOn with a new-thread scheduler, and subscribe with an rx.Subscriber. I am replacing them with those standard names so the scheduling reads plainly. Results are still observed on the main thread and the work is still subscribed on a background thread, and the order of calls stays as it is.

For the payload, I am moving every call site to one helper, toEncodedJson, instead of keeping sign, encode and toJsonString side by side. The same switch applies in the password, auth-key, collection, uploader, error-list, suggestion and SMS-check code, and probably in more files. RequestParams has to expose that method, and its output must match what the old helpers produced. It still needs a look whether those helpers really behaved the same. The puts must stay ahead of the encoding call. A test should pin down that the encoded string for a fixed set of params matches the previous output, and that callbacks still arrive on the main thread.